The desktop build does not start cleanly. Many data-layer services that screens and view models need (the native-core bridge, order, settings, report and file sources, map settings, notifications, the alarm and others) are not registered for the desktop, so lookups fail when those screens open. The VsysID login path is also registered even though the desktop probably cannot use it. I want every service the desktop screens rely on to resolve, with desktop behaviour where it differs from mobile: no foreground tracking, restart by relaunching the program, and map settings kept in a local database file.

Today the desktop `diModule` registers only a few things: `StoragePaths`, `GoInitData`, `GoInitializer`, `AppInfo`, and whatever follows further down. The data sources behind the screens are not bound here: the event flow, service holder, callback handler, native bridge, backend client, app config, order, volume, settings, notes, report and file sources, analytics, location, notifications, the alarm player and map settings. When a view model asks for one of them, the container has nothing to give, so the failure shows up at runtime when the screen opens, not at build time. The fix is to register each of them.

Most of these classes take only constructor dependencies that are already in the graph, so `singleOf(::X)` is enough and stays short. I use an explicit `single { ... }` where the constructor needs something the graph cannot supply, and also for `LockStatusChecker` and `OrgConfigSource`, whose arguments all come from the graph. `MachineConfigStore` gets a fresh `MachineConnection()`. `MapBackStack` gets an empty callback. `LockStatusChecker` gets typed `get<CacheSource>()` and `get<OrderStatusDataSource>()`, probably so each argument resolves unambiguously. `OrgConfigSource` is built directly from one dependency.

Several bindings are desktop-specific choices, not just wiring. `TrackingConfig` gets an empty configuration, because the desktop keeps no foreground service and asks for no location permission. `CommonFeatureRepository` gets a constant `flowOf(true)`. `CommonFileSource` reads developer mode by taking the first value of `getLocationRateLevelFlow()` from `SettingsRepository` and falling back to false when the snapshot is null. That lambda calls `first()`, so it needs to run in a suspending context, which I should confirm. The map `SettingsStore` gets a `JdbcSqliteDriver` pointing at `map_settings.db` under `StoragePaths.databasePath`, because the desktop has no Android driver.

`AppRestarter` relaunches the same program. It reads the current process's command and arguments through `ProcessHandle`, starts a `ProcessBuilder` with inherited IO, then calls `exitProcess(0)`. I could try a softer in-process reset instead, but relaunching is the simplest way to get a truly clean graph and native-core state. There is one edge case: `command()` and `arguments()` return optionals, and calling `.get()` throws if the platform does not expose them. In that case the restart fails before exiting. I accept that risk for now, but it should be checked on each target OS.

In `viewModelModule` I drop `VsysIdLoginManager`, `VsysIdLoginViewModel` and `LoginUpdateJob`. Their dependencies probably cannot all be met on the desktop, and a binding that can never resolve is worse than none. `VsysIDLogoutViewModel` and the other login bindings stay. I need to check that no desktop screen still navigates to the VsysID login or injects those types. Leftover imports, such as the one for `LoginUpdateJob`, become unused and can be cleaned up.

A test should build the full `appModules()` list and resolve every definition, or at least every view model the desktop navigation uses. That catches any class whose constructor needs a type that is still unbound. A separate check should confirm that `CommonFileSource` returns false when no settings snapshot exists. The restart path is hard to unit-test, so I will exercise it by hand.